The layout binding classes extend a project-local binding base instead of the AndroidX data binding library's base class, so they cannot be used wherever the standard data binding API is expected. Move FrameContainerBinding and its sibling bindings onto the standard AndroidX base, keeping their current behaviour: a single captured FrameLayout container, a dirty flag, and a rebind request when invalidated.

FrameContainerBinding currently extends BaseDataBinding. It passes root, 0 and the binding component to the super constructor. It overrides clearDirty to zero dirtyFlags under a lock and markDirty to set dirtyFlags to 1 and call requestRebind. To switch to androidx.databinding.ViewDataBinding, I change the import and the superclass. I reorder the constructor arguments to the library's order (component, root, 0). I rename clearDirty to executeBindings and markDirty to invalidateAll, which are the library's names for the same jobs. The library base class is abstract over setVariable and onFieldChange. This layout has no variables and no observed fields, so both can return false. I also update the comment in invalidateAll that refers to the old method name.

The other bindings need the same treatment. Where they use mapBindings, the call gains a leading null component argument. I will check that any intermediate bases such as RadioGroupBinding are migrated too. I leave the unchecked container assignment as it is. A test should inflate each layout and assert three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and the container field is the inflated FrameLayout.